The parameters of Menu.setMargins are named typeGap, motGap and hardPGap, which say nothing about what they set: the top, main and bottom margins. Callers and readers have to look inside the method to learn the order. The parameters should be named for the margins they control, with no change in behaviour.

Right now setMargins takes three ints named typeGap, motGap and hardPGap. It stores them in topMargin, mainMargin and bottomMargin and copies them into offsets[0], offsets[1] and offsets[2]. The names are unclear and match neither the fields nor the array slots they feed, so the argument order is easy to get wrong at a call site. Renaming them to topGap, mainGap and bottomGap makes the signature describe itself and lines up with the field names.

This is purely a rename. The positional order, the assignments and the offsets indices all stay the same, so callers need no edits. Java parameter names do not affect binary or source compatibility for positional calls. Any javadoc or comments elsewhere that mention the old names probably still need a look. There is no new behaviour to test: after setMargins, offsets[0..2] and the three margin fields should hold the arguments in order.